The schedule test that checks the empty-day message and the item missing its service location breaks near the end of a month. It picks the day three days out before the day two days out, but the calendar helper can only move forward a month. The test should pass on any date and also confirm that switching days clears the earlier day's items.

`pickDay` tracks `shownMonth` and, when the target day lies in a different month, moves the calendar on to the next month first. It never goes back. The current test calls `pickDay(3)` and then `pickDay(2)`. When today plus three days falls in the next month but today plus two does not, the calendar has already moved forward, and the second pick looks for a day that is not shown. So the test's result depends on the date it runs. I could teach `pickDay` to go back a month, but that adds navigation the tests don't otherwise need. Picking days in increasing order is simpler, so I'll note that requirement in the helper's comment.

I'll reorder the test to open item 606 (work request 1005, day two) first and check for the missing-data message and the absent street view button, then pick day three. The old check was `waitForIdle` followed by `assertExists` for the no-schedule text. I'll replace it with `waitUntilAtLeastOneExists` and a timeout, since the list reloads asynchronously. I'll also assert that "1005" no longer exists, which pins down that the previous day's item doesn't linger after the switch. The test name changes to match the new order.